The shop fragment's view binding looks up its views through a helper class, d_2 in package q1, with one-letter methods (e, f). The other binding classes are moving to the standard ButterKnife Utils helpers. This one should do the same, so that all bindings use a single readable lookup API and it is clear what each call does.

Today ShopFragmentV2_ViewBinding imports q1.d_2 and binds five fields. It calls d_2.f with a type argument for recyclerView, bucketsCount and hintsCount, and d_2.e without one for useBucket and useHint. The meaning of those names is unclear. The arguments match ButterKnife's own required-view helpers: f takes source, id, description and class, and e drops the class. So f is probably findRequiredViewAsType and e is findRequiredView. The sibling bindings (DialogShop, JigsawCollectionFragment, Category and Categories fragments) are switching to butterknife.internal.Utils with those exact names, so I do the same here instead of keeping a local alias class.

The lookup ids and description strings stay as they are. That includes recyclerView bound to R.id.shopRecyclerView, whose id differs from the field name. This class has no click listeners, so unlike the dialog it needs no DebouncingOnClickListener. Once no binding uses q1.d_2 and its listener sibling, they can probably go, but other references need a look first. A test should inflate the shop layout and check that all five fields are non-null. It should also check that a missing required view still fails with the "field '…'" description in the error.